The live earnings screens no longer fit the rest of the app. They still observe view-model data through an unclear method `h`, take refresh listener types from the bare packages `listener` and `refresh`, format dates with `app.feed.DateUtils2`, and receive an `Environment2` in `onLoadContent`. As a result they either fail to build or drift from the other screens. I want these screens to use the standard LiveData and SmartRefreshLayout APIs, the app's own date formatting helper in `help_classes`, and the current profile session type. Day filtering, refresh and load-more must behave exactly as they do now.

Today `ActivityLiveStreaming` subscribes to `viewModel.earningsLogs` and `viewModel.settleDate` by calling `.h(this, ...)`. Its `onLoadContent(Bundle, Environment2)` override sets up the layout. When the user clears a range or picks a day, it builds its day strings through `DateUtils2.formatDay` and `DateUtils2.formatMonthDay`. The refresh listener types come from `listener.OnRefreshListener` and `refresh.RefreshLayout`. None of these names match the rest of the package. The sibling screens, `ActivityLiveDetails`, `LiveEarningsFragment` and `ClubStreamerInfoFragment`, have the same problem: single-letter calls such as `K`, `I`, `H`, `G` on the refresh layout, `tab.p(...)`, and an `f_2` listener.

The root cause is that these classes point at names that don't belong to the libraries or helpers the project is built on. LiveData's subscription method is `observe`. SmartRefreshLayout keeps its listener under `com.scwang.smart.refresh.layout.listener` and its `RefreshLayout` under `com.scwang.smart.refresh.layout.api`. The session object handed to activities is `ProfileSession2`. Rather than adding shims that keep the odd names alive, I'll move every call site to the real API names. That way the code reads like the rest of the app, and the compiler checks it against the actual library.

For dates, I'll switch to `com.daltador.alive.help_classes.TimeFormatter`, which sits next to the already used `EditableDate`. I'm not keeping `DateUtils2` alive or copying its logic into the activity, because the other screens make the same swap and one helper should own the format. I still need to confirm that `TimeFormatter` exposes `formatDay`, `formatMonthDay(Date, Locale)` and `formatIsoUtc` with the same output as before. `singleDate` and the argument to `loadDayEarnings` go to the server, so any change in pattern or time zone would silently change which day is queried. The month-day label only affects display, but it should stay locale-aware through `Locale.getDefault()`.

The `onLoadContent` signature has to match whatever `HPLifecycleActivityBase` now declares. I still need to check that the base class takes a `ProfileSession2`; otherwise the `@Override` fails. The parameter keeps the name `environment`. I'm leaving it as is to limit churn, and I'll check whether the body reads it at all.

Behaviour must not move. The comment in `observeViewModel` says `handleEarningsLog` reads the `loadType` field, so every request must set `loadType` before it is issued. Both day-mode paths already assign `LoadType.TYPE_NONE` before calling `loadDayEarnings`, and I'll keep that order. Clearing the range still empties `dateFrom` and `dateTo` and sets `singleDate` to today. The try/catch around the clear path stays as it is. The `TimeFormatter` import ends up among the android imports. That is only cosmetic, but I may tidy it. Other files that still import `DateUtils2` or `Environment2` need the same treatment, or the build breaks elsewhere.

A test should pin down that `TimeFormatter.formatDay` and `formatIsoUtc` give the same strings for a fixed `Date` as the old helper did, including around midnight UTC. It should also check that picking a day sets `singleDate` to that string and requests with `TYPE_NONE`. On the view side, it should confirm that an emission on `earningsLogs` reaches `handleEarningsLog` through `observe`, and that pull-to-refresh fires the SmartRefreshLayout `onRefresh` callback.